When the vehicle's onboardingFeatures list in the OnboardingFeaturesQuery response contains a null entry, parsing does not give a usable result. The whole vehicle should still parse, with null entries left out and the remaining features kept in response order.

Right now OnBaseVehicle.fromJson reads onboardingFeatures with OnboardingFeature.obj(false).list().nullable(). The element adapter is not nullable, so a null entry is probably rejected while reading. Even if it got through, requireNoNulls would throw. The comment claims null entries are kept in place, which does not match the code. The fix is to make each element nullable before list(), type the local as a list of nullable OnboardingFeature, and use filterNotNull when building the model. I prefer this to making the model's list element type nullable because the public field keeps its type and callers never see holes in the list. The same change is needed in the sibling adapters for dealers, security questions, collision history, probe readings, charge schedules, notification preferences and routes. The comment also needs rewriting.

Edge cases: an absent key or a JSON null list still gives null. A list of only nulls gives an empty list. toJson probably still writes the non-null list as-is, and it needs a check that it still pairs with the new reader. A test should check that [{…}, null, {…}] parses to two features in their original order, and that both the null-list and missing-key cases stay null.